The activity result screen shows weekly step bars for the past weeks. If the band disconnects while that screen is open and the user then swipes back to earlier weeks, those weeks can still show step counts. Once no tracker is connected, a week page built after that point should show no steps. That keeps the chart consistent with the tracker's current state and with how the screen behaves when opened without a band.

The existing test opens the activity screen from the overview while a stepper is set and the band is connected. It checks the date and step text after a tap on a bar. The problem probably comes from how the pager builds a week page. It likely decides whether to load recorded steps once, when the screen opens, or from a value it has cached. A page created after the connection drops then still fills its progress bars from the stored records. The fix should be to check the connection state each time a week page is built, rather than trusting the state captured at start. I still need to look at where the chart adapter reads that flag.

The new test sets up the user, the stepper and a connected band. It records a weight measurement and steps one week and three weeks back, then opens the screen. After that it calls setOnesConnected(false) and jumps the ViewPager to item 0, which is three weeks back, without smoothing. It idles, then sums getProgress() over pb_1 to pb_7 on every child page and expects zero. One edge case is that pages already built while connected may stay among the children. So the code might need to rebuild the pages, or at least refill their bars, when the pager moves. Otherwise the sum includes old progress and the test fails.